The scan code view no longer builds against the rest of the project. It imports BitmapUtils and ScanInitializer from a utility package that the other scan classes no longer use. Its camera permission handling goes through classes and methods with unclear short names, not the permission library's public API. The view should compile against the current utility location and use the library's readable calls for checking and requesting the camera permission. Scanning behaviour must stay the same: the camera opens once permission is granted, and the listener is told when it is denied.

Today, when the surface is created, the view asks a helper field whether the CAMERA permission is held. If it is not, the view sets permissionRequested and starts a runtime request through a builder chain whose classes and methods all have unclear one-letter names. On grant the callback calls openCamera(holder). On denial it only notifies cameraPermissionListener when one is set, and the camera stays closed. openCamera checks the same helper too, and returns early only when a decoder already exists and the permission is missing. With no decoder it always tries the driver open.

There are two problems. BitmapUtils and ScanInitializer are imported from scan.sdk.core.util, but the surrounding scan code now works with the scan.util location. The permission code is also tied to names nobody can read or safely maintain. I am not adding a new permission layer. I am mapping each call onto the library's own API: the helper field becomes a StrictChecker and its check becomes hasPermission. The request chain becomes AndPermission.with(context).runtime().permission(CAMERA), with onGranted and onDenied taking Action callbacks. Keeping the same shape is the smallest change and keeps the callback bodies as they are. I need to confirm that StrictChecker.hasPermission has the (Context, String) form I am calling, and that Action is generic over the list of permission names.

The edge cases are the ones the comments describe. A denial must not open the camera. The openCamera guard must keep its exact condition, skipping only when the decoder is non-null and the permission is missing. A null listener on denial must stay a no-op. The public permissionHelper field changes type, so anything else that reads it probably needs a look. The import paths of the other moved classes also need checking across the module.

A test should pin down three things. With the permission granted, surfaceCreated leads straight to openCamera. Without it, a request is made and permissionRequested becomes true. A grant opens the camera with the same holder, and a denial calls only the listener and leaves the camera closed.